The code that opens a link in a Custom Tab from the dynamic KYC requirements screen calls builder methods and a field named only `a`. It is unclear what each call does, and it may not match the public Custom Tabs API. The link should still open in a tab with the app's primary colour as the toolbar colour, no page title, and a URL bar that stays visible while scrolling.

Right now `openUrl` creates a `CustomTabsIntent.Builder` and calls `a` three times: once with the colour taken from `R.attr.colorPrimary`, once with `false`, and once with no argument to get the built intent. It then writes the URL-bar-hiding extra through a field that is also called `a`. From the argument types I read these as toolbar colour, show-title and build, and the field as the wrapped `Intent`. I will replace them with the documented `setToolbarColor`, `setShowTitle(false)`, `build()` and the `intent` field.

I am keeping `setToolbarColor` and not moving to colour-scheme params. That change would go beyond restoring readable calls, though I should check whether the androidx.browser version in use marks it as deprecated. The ENABLE_URLBAR_HIDING extra key and its `false` value stay exactly as they are. Other places probably use the same unclear names, so I should look for them. A test should check that the launched intent has that extra set to false and the expected toolbar colour.